If loading the AR content fails, for example because of a non-numeric feature count, the loading dialog stays on screen forever. Separately, building the feature history crashes when there are more features than saved history entries. Both should fail gracefully so the screen stays usable.

The content loader parses "total_features" and coordinate system ids inside a try block. Its catch only logs the exception, so on failure nothing hides the loading dialog and the user is left stuck. I add a hideLoading() call in the catch. That keeps the success path untouched, since it presumably hides the dialog elsewhere, which still needs a look. A finally block would risk hiding the dialog before the success path is meant to.

In the history-string builder, the guard is history.length>0, yet the loop reads history[i]. Whenever the current feature count is larger than a non-empty set of saved entries, history[i] runs off the end of the array. Changing the guard to history.length>i means any feature beyond the saved entries just keeps lastCount at 0. A test should pin down two things: a shorter saved history yields counts of 0 for the extra features without throwing, and a bad "total_features" value hides the dialog.